The department favourites list no longer fits the shared paging base class, whose page-loading and next-key hooks have new names, so its overrides do not match. It should plug back into the base class with unchanged paging behaviour, keeping the favourites screen working.

Today DepartmentFavoriteViewModel extends PagingViewModel<Favorite, Long> and marks getNextKey and loadItems with @Override. The base class now probably names these hooks computeNextKey and loadPage, which GongGaoFavoriteViewModel also adopts, so @Override on the old names no longer matches and the base class would not call them. I rename both methods and keep the parameter lists as they are: LoadType, key, pageSize and PageLoadCallback for the loader, and key plus items for the key hook. I could keep forwarding aliases under the old names in the base class, but that leaves two names for one hook, and the sibling view models are moving too.

The bodies stay the same. The next key is the last item's score, and an empty page falls back to 0L, which is also the initial key. The loader still builds the feedTypes and userType arrays. A test should check that the base class drives loadPage, that computeNextKey returns the last item's score, and that it returns 0L for an empty list.